The speed test in UtilsRepository depends on unclear, cryptically named types (x_2, y0_2) and an opaque cancellation check. It should take a standard Kotlin coroutine scope and stop reading when that scope's job is cancelled, so callers can pass an ordinary scope and the code stays readable.

Right now speedTest takes a parameter typed as x_2 and loops while coroutineScope.coroutineContext.a(y0_2.b_2.a)?.b() != false. I can't tell what those names mean by reading them. The intent is probably "keep reading while the job is still active": look up the context element, and if none is present, keep looping. I want to express exactly that with kotlinx.coroutines. The parameter becomes CoroutineScope, and the loop condition becomes coroutineContext[Job]?.isActive != false. The "!= false" comparison is deliberate. A scope with no Job reads as null and keeps going, the same as the present check, so a job-less scope doesn't break the loop early.

I considered switching to ensureActive or isActive on the scope directly. I'm keeping the nullable lookup because it changes nothing but the names. The loop still ends on end of stream (size < 0). Other files are being moved to standard types at the same time, such as DialogResultListener, while ProvisioningRequest narrows its return type from Any? to ByteArray?. Every speedTest caller still needs a check that it passes a real CoroutineScope. A test should cancel the scope mid-read and confirm the loop exits.